When the back cover of the openable passport animates open, the motion does not follow where the user touched. It behaves according to a fixed setting instead. The back cover should open around the user's touch point so the gesture feels anchored to the finger, consistent with the rest of the passport.

The method that builds `openBackCoverAnimatorSet` groups `rotateBackCoverPageAnimator` and `backCoverPageElevationAnimator`. It attaches a `BackCoverListener` built with a hard-coded `7` and the view itself. The meaning of that `7` is unclear from the call site, but it is probably a fixed index or pivot parameter. Whatever it is, it does not come from the touch. So the back cover's pivot ignores where the user pressed.

I want a listener whose only input is the passport view. It should read the stored touch point and set the pivot from it when the animation starts. I'm putting that listener next to this class rather than in the `listeners` package, so the `listeners.BackCoverListener` import goes away. Before deleting `BackCoverListener` I still need to check whether anything else uses it. I also need to confirm the view keeps the last touch coordinates somewhere the listener can read. If no touch was recorded, for example when opening from code, the pivot needs a sensible default. A test should check that after a touch at a given point and the animation starting, the back cover page's pivot matches that point, and that the fallback applies when no touch happened.